The helper classes that the merchant info screen uses for background work and for the QR-code share dialog have names that do not match what they do. For example, the collect-merchant job's name fits only one of its uses, and the cancel and save handlers carry generic "QrCode…" prefixes. Maintainers find it hard to tell what each helper is responsible for when reading the activity. The helpers should be renamed so each name states its role. Behaviour must stay exactly the same.

The activity starts three background jobs on plain threads. One saves the merchant QR code image to a timestamped path under StoragePaths.IMAGE_DIR. One sends the collect request with the user and merchant ids. One loads merchant info using the merchant_id intent extra. shareMerchantQrCode also passes six listeners to DialogHelper.showQrCodeDialog: four share targets, a save action and a cancel. The current names sound like one-off runnables and describe the trigger, not the role. The save listener probably checks for storage permission before saving, and the cancel listener only dismisses the dialog. Neither name says that, and the WeChat ones say "Weixin" and "FriendsCircle" instead of the usual WeChat and Moments terms.

My plan is a rename only. Each class keeps its constructor shape, with the activity reference plus the same extra arguments. That way the call sites change name only, and the thread creation and dialog argument order stay the same. I am not merging these into anonymous classes or lambdas. They probably hold the activity deliberately, and that would change structure beyond naming. The order of the six dialog arguments must stay the same, or a share button would end up wired to the wrong action.

The class definitions live elsewhere, either as nested or as separate files, and each needs renaming along with any other references. I still need to search the project for the old names. A quick manual check should confirm that each dialog button still runs its matching action and that collect and load still run.